The currency exchange-rate converter screen is out of step with the shared bottom-sheet dialog and input-dialog helpers that the other converter screens use. It still calls older member names for the picker sheet, the rate-loading coroutine and the keyboard input dialog, so it no longer lines up with those helpers. It should build and behave like its sibling screens: the currency picker opens, closes and confirms properly, rates load, and amount entry works.

Today `showCurrencyPicker`-style code configures the sheet through `cancelOnBack`, `layoutId` and `action`. It passes `CurrencyPickAction(...)` as the action. The rate load hands `ExchangeRateUpdateLambda(selectedCode, this, fromAmount, null)` straight in as the `block` of `lifecycleScope.launch`. Row input goes through `InputDialogHelper.show`. The unit converter screen is moving to `cancelOnTouchOutside`, `setDialogTag`, `layoutResId` and `bindingCallback`, keeps `cancelable`, and is moving to `InputDialogHelper.showKeyboardDialog`. The amount screen is also moving to `showKeyboardDialog`. This fragment has to follow the same names or it will not line up with the dialog class. `CurrencyPickAction` is a `(ViewDataBinding, Dialog?) -> Unit`, which fits a binding callback, so I keep it as is and only change the property it is assigned to. I switch `cancelOnBack` to `cancelable` so back still dismisses the sheet.

For the coroutine, the extra `null` constructor argument goes away. I no longer pass the object itself as the launch block. Instead I wrap it in a plain lambda that builds and invokes it. That way the block type is whatever `launch` expects, rather than relying on the helper class matching the suspend receiver signature. Behaviour should stay the same. The request still runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes. The timestamp tag still gives each picker opening a distinct tag, and `selectedRow` is still set before the input dialog opens.

Tests should check three things. Picking a currency and confirming updates the row, while cancel or back just closes the sheet. The rates load, and the "汇率加载中..." tip gets replaced. Entering an amount feeds the conversion.